The sign-up UI state type in app.player.state is still called SignUpState2. The "2" suffix hints that an older version is being replaced, but it says nothing about what the type models. It is the UI state of the sign-up screen: the three steps and the signed-out case. Every consumer uses this unclear name, including the step composables, the bottom buttons and the content renderer. We want the type to be called SignUpUiState everywhere, so that the name says what it is. Sign-up behaviour must stay exactly as it is.

SignUpStepKt holds the step bodies. signUpStep1 takes a SignUpState2.StepState.Step1 together with the email, password and web-view callbacks. signUpStep2 takes a SignUpState2.StepState.Step2 together with the authorization-code callback and resend. Each one has a restart lambda, signUpStep1$lambda$10 and signUpStep2$lambda$11, which calls the function again with G0_2.a(changed | 1). This file uses the state type only in its import and in those four signatures. The bodies read step1 and step2 but never name the type.

The need is about naming only. SignUpState2 reads as a leftover version number, and the state is what the screen renders. I will rename the class to SignUpUiState at its declaration and follow the rename through every user. A typealias would avoid editing the callers, but it keeps the old name in use. A deprecation shim would drag out a rename that fits in one change.

The rename touches more than this file. The Kotlin wrappers for signUpStep1, signUpStep2 and signUpBottomButtons change their parameter types. renderSignUpContent, showMobileContent and the movableContentWithReceiverOf type argument change as well. So do the when branches on Step1, Step2, Step3.INSTANCE and SignedOut. In SignUpBottomButtonKt, mobileBottomButtons has instanceof and t_2.a equality checks against the nested types, and those need updating. Some other code probably refers to the state too, such as the ViewModel that produces it or the previews. A project-wide search for SignUpState2 should come back empty before I finish, and that includes string mentions in comments.

Some edge cases need care. Nested names such as StepState.Step1 and Step2 keep their shape, and so do the singleton INSTANCE objects for Step3 and SignedOut, so the equality checks keep working. The Java files import the outer class, so each import has to change, not only the usages. Otherwise they fail to compile against the renamed class. The Intrinsics.f null checks still use the label "step", and that is not the type name, so it stays. Anything that holds the class name as a string, such as serialization or saved-state keys, would break silently. That still needs a look.

The compiler is the main check here. A focused test should still assert that behaviour is unchanged. With a Step1 state, the email and password fields render and pass edits to their callbacks. With a Step2 state, the code field works and resend fires. With an error on Step1 or Step2, the snackbar shows it once and then clearError is called. SignedOut renders no step body, and the bottom strip still builds with no buttons in it.